The car list screen gets stuck or misbehaves when the server fails or refuses a request. Batch refresh treats any reply as success: it clears the brand filter, reloads, and saves the refresh time even when the server returned an error. That burns the two-hour window without refreshing anything, and the server's message never appears. When loading a tab fails on the network, only a toast shows. The progress bar keeps spinning, the list stays hidden and the tabs can stay unclickable. Failures and refusals should leave the screen usable and keep the refresh window unused.

In the batch refresh callback, onSuccess hides the loading indicator and goes straight into the success path. It clears the brand filter and calls getTime to reload the current tab. It then writes "refreshTime" to SharedPreferences. The comment claims the timestamp is only saved after success, but any HTTP response counts, including `{"error":2,...}`. I will parse the reply first and use the same convention as the list loader: error 1 calls logout(), any other nonzero value shows the server's msg through showDialog, and only 0 falls through. An unparseable reply also returns early, so nothing is saved. I will adjust the comment to say "server reports success".

The tab-loading request has two gaps. Its onFailure only calls showToast("网络连接失败"). Everything the success path normally restores stays as it was: the progress bar stays visible, list1 stays hidden, and the tab buttons stay in whatever state the request start left them. I will restore that state in onFailure. For type "0" I re-enable Button2, and for type "2" Button1, which is probably the tab the user did not tap. I will hide progressBar, show list1 and make both buttons visible. In the onSuccess parse, a JSONException currently only prints the stack trace. I will also make both tabs clickable there so a garbled reply cannot lock them. I still need to check that the progressBar field here is the view the test reaches as progressBar2.

Tests should cover two things. First, a refused batch refresh shows the server's msg in a dialog, and the next tap on the refresh button asks "是否批量刷新？" again instead of reporting the two-hour limit. Then a real confirm still succeeds. Second, a network failure on a tab switch shows the toast and hides the progress bar. Switching back to the other tab still loads the cars.